The request queue cannot turn queued answers and screenshots into stored text and back, because it calls unclear methods `u` and `k` on the SDK's Gson instance. Queued POST_ANSWERS and POST_SCREENSHOT payloads should be stored as JSON and read back intact, so offline submissions are not lost.

In `QueueData`, the `from` path sorts the request types into three branches. GET_CAMPAIGNS stores nothing. POST_VISITS stores `data.toString()`. Every other type goes through `sdkComponent.gson.u(data)`. On the way back, POST_ANSWERS and POST_SCREENSHOT go through `gson.k(data, T::class.java)`. The names `u` and `k` are unclear. They do not match how the rest of the network code uses Gson: the new `ApiRequest` and `PostRequest` call `fromJson` and `toJson` on the same `SdkHolder.SdkAccessor.sdkComponent.gson`. I can use those same calls here so the queue and the request layer encode payloads the same way. Writing a hand-rolled encoding would not add anything.

The POST_VISITS branch keeps its `toString()` / `toInt()` pairing, so "42" still comes back as 42. A null payload probably serialises to the JSON literal "null" and reads back as null. That is worth checking. A test should round-trip a `PostCampaignAnswersRequest` and a screenshot payload through `from` and back and compare them field by field. It should also confirm the visits case still reverses exactly.